The account screens still route their network callbacks through a project-local listener and error layer, and show loading with a custom line-progress view. That layer adds an extra set of types to maintain and means the callback classes don't fit directly with the Volley requests and Material components used elsewhere. The change-mail screen's callbacks should use Volley's standard response and error listener types and Material's linear progress indicator instead. What the user sees must stay exactly the same: the same toasts, progress hiding, button reset, and saving of the new address only after the server accepts it.

Right now MailUpdateCallbacks implements net.ResponseListener and net.RequestErrorListener and overrides onError(RequestError) and onResponse(JSONObject). The kind field picks the branch. On error, kind 1 toasts the error's own message through String.valueOf, so a null message shows as "null", then hides lineProgress, which is typed as progress.LineProgress. Every other kind toasts "Something Went Wrong !!". On success, kind 0 just hides the progress bar. Any other kind calls showText() on btnUpdate, reads the screen's new mail id, and writes it into the "PelroLiaPrefs" shared preferences.

The problem is the extra layer, not how the code behaves. I want the class to implement Response.Listener<JSONObject> and Response.ErrorListener directly. That makes the error callback onErrorResponse(VolleyError), and the progress field becomes a LinearProgressIndicator. One option is to keep the net.* interfaces and add a bridge to Volley. I'm not doing that, because it keeps two parallel listener hierarchies for no gain. The sibling callback classes are moving the same way: DeviceListCallbacks, MainActivityCallbacks (including its Bluetooth result, which becomes an ActivityResultCallback<ActivityResult>) and CountryCallback. It makes sense for this one to match them.

The branch logic should carry over unchanged. VolleyError.getMessage() can also return null, so keeping String.valueOf preserves the literal "null" toast rather than risking a crash. LinearProgressIndicator has hide(), so those calls stay as they are. The @Override annotations will catch any signature mismatch once the method is renamed. The generic parameter has to be JSONObject to match the onResponse signature, and the requests that take these callbacks probably produce JSON objects, but I still need to check each call site. I'm also updating names on the screen that the callbacks read: the DEFAULT_VALUE constant becomes DEFAULT_STATE to match the other screens, and NewMailId becomes newMailId to follow field naming. Both reads are unused or only pass data through, so behaviour doesn't move.

Outside this class, AccChangeMail has to declare lineProgress as a LinearProgressIndicator and expose the renamed constant and field. Its layout probably needs the Material view in place of the custom one. Anything that still constructs these callbacks against the old net.* types will need a look. Tests should pin down four things. Kind 1 errors show the error message and hide the progress bar. Other errors show the generic toast. A kind 0 response only hides the progress bar. Any other response restores the button text and stores the new address in preferences, and nothing is written on the error path.